The ad-request and tracking code in the video player view is hard to read because several local names mislead. A variable called `text` holds a `URL`, the JSON parser for video ads is called `couponAdParse`, and the public setters `setAccount`, `setEmail` and `setLoaction` take a parameter named `b`. Anyone reading or extending the networking code has to stop and work out what each name refers to. Rename these so each name describes what it holds, and make the sibling ad views read the same way. Behavior, public method names and signatures must not change.

The background thread in this view builds a request by concatenating `URL_VIDEO` with the trimmed `strParam`, wraps it in a `URL` and opens an `HttpURLConnection`. A second thread does the same with `strURL`. In both places the `URL` lives in a local named `text`, which reads like response content rather than an address. The v2.0 response is parsed with a `JsonADPlayerParser` instance called `couponAdParse`, a name that has nothing to do with video ads. `setAccount` and `setEmail` take a `String b`, and `setLoaction` takes a `boolean b`, so the parameter name gives no hint of its meaning.

The change is purely a rename of locals and parameters. `text` becomes `url` in both request threads, the parser becomes `parser`, and the setters' parameters become `account`, `email` and `enable`. I leave the misspelled `setLoaction` as it is. Renaming a public method would break callers, and that belongs in its own change with a deprecation path. Java callers never see parameter names, so renaming those is free. I also keep `URL url` declared as null and assigned later, matching the existing structure of the try block instead of reshaping it. I check that `url` does not shadow any field or clash with another local in those scopes. It only needs to avoid a collision inside the method, and the class name `URL` is a different identifier.

The sibling views use the same idiom and get the same treatment for consistency. `EndingAdView` has `text` for URLs, `doj` for the DEBUG_MODE metadata value, `getClick_action_type` for the click option, and its own `setLoaction(boolean b)`. `ManVideoPlayer_new` has a `text` URL, and `InterstitialView_new` has `yc` for a `URLConnection`. I search the rest of the project for other `text` or `yc` locals used this way, because I probably have not caught them all.

No behavior should move. The request strings, the User-Agent header, the `setAdvalue` handling and the flag values "1" and "0" from `setLoaction` all stay identical. A test can pin this down: `setLoaction(true)` and `setLoaction(false)` still produce the same flag, the account and email getters return what was set, and the request URL built from a fixed `strParam` is unchanged. Beyond that, compiling cleanly is the real check.